In the Root class, the field that holds the BillingManager is named billingListener. Root itself implements BillingListener, so the name suggests the field is a listener, when it is really the manager that queues and processes billing messages. The field should be renamed to say what it is, so readers don't confuse the two roles. Behaviour must not change.

Root implements BillingListener and receives messages through push. It then hands each message to a field called billingListener, which is really a BillingManager. setAppToEnvironment creates that manager from environment.billingProvider() and shares it as Controller.billingManager. render calls processMessages on it when not paused. The name is a leftover mismatch: Controller already calls the same object billingManager, and the field's type says manager. Renaming the private field to billingManager makes Root read consistently with Controller.

Because the field is private, the rename is purely local. I also need to update the Javadoc on setAppToEnvironment, which names the field in saying render() needs it. That comment must not point at a name that no longer exists. Nothing outside this class should need touching for this rename, though I'll grep to be sure nothing reflects on the field name.

There is no behavioural edge case. The order of assignment in setAppToEnvironment and the try/catch in push that reports to Controller.analytics stay as they are. A test would only need to confirm existing behaviour: a message pushed through push() is processed on the next unpaused render.